If someone denies the app's permissions on the home screen, then opens the app's system settings from the dialog and grants all three, nothing happens when they come back. The dialog may stay up and the face model never loads. Returning from settings with the permissions granted should close the dialog and load the model, so the home screen is usable without restarting the app.

The dialog's settings button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package and starts it with startActivityForResult under REQUEST_PERMISSION. The comment says this is so onActivityResult can re-check the permissions when the user comes back. The same intent also has FLAG_ACTIVITY_NEW_TASK. On Android, starting an activity for result into a new task makes the system report a cancelled result right away instead of waiting for the user to return. So the re-check probably runs while the permissions are still denied, and it never runs again once they are granted. The fix is to drop that flag. This launch comes from an Activity, so it does not need a new task. I prefer this to re-checking in onResume because the code is already built around the result callback. The handler's branch that checks the CAMERA permission still needs a look, to make sure it loads the model and dismisses the dialog on any result code, since settings always reports a cancel.

The test should go through the flow. It denies all three permissions from request 922, taps the settings button, and confirms the started intent's action. Then it grants the permissions, delivers RESULT_CANCELED, waits for btn_lay11 to become visible, and checks that the dialog is no longer showing.